The list-screen base classes have numbered names, DataAccessListFragment2 and DataAccessListFragment3. These say nothing about what the classes do and make the fragment hierarchy hard to follow. They should be renamed to descriptive names, and every list fragment and helper should be updated so the project still builds.

BaseItemListFragment pages through an InventoryList and shows it in an alphabetically indexed list. Today it extends DataAccessListFragment2, which is the general list base that handles pull-to-refresh, paging and the search menu. Its settings-style sibling, DataAccessListFragment3, turns those features off unless a subclass enables them. The numeric suffixes suggest versions rather than roles. The general base becomes DataAccessListFragment. The stripped-down one becomes SimpleDataAccessListFragment, and its Javadoc mention is updated to the new name. I am renaming rather than adding aliases or deprecated subclasses because a pure rename keeps one class per role. It also avoids leaving two names for the same base.

This is mechanical, but every reference has to move together. That covers imports and extends clauses here and in the BP, document, solution, service-history and related-ticket lists. It also covers SearchMenuHelper's parameter type, BaseMainActivity.onFragmentItemSelected, ServiceDocumentFactory.createItemListFragment's return type, and the instanceof and cast checks in BaseViewPagerFragment. Any subclass of DataAccessListFragment3 probably also needs a look. A successful compile is the main check. A quick test of the tab switch should confirm that refresh still fires for list fragments.